The filter panel on the schedule screen misbehaves. When I pick a specific organization type and then switch back to "不限", the old type stays in the search, so the list stays filtered. When the filter data is set up again, the date type, type, status, client status and owner status menus show every option twice or more. Tapping the organization entry crashes when the permission data has no viewable-org section. And when the common options are already loaded, the schedule list is never fetched. All of these should behave as a user would expect.

The status grid's click handler clears all marks, marks the tapped cell, and then sets mSearchParam.org_type only for "日程" (schedule) and "摄影师" (photographer). Any other entry, "不限" in practice, falls through both branches and leaves org_type as it was. So "不限" after "摄影师" still sends "photographer" when "确定" refreshes. The comment even states this as intended, but it is the bug the user sees. I'll add an else branch that sets org_type to the empty string and fix the comment to match. I'm using "" and not null because the type menu's "不限" also carries "". The status "不限" entries for client and owner deliberately use null, so it's a judgement call. I should still check how the request builder treats an empty org_type.

initFilterData only appends to dateTypes, typeMenu, statusMenu, scheduleStatus, clientStatus and hostStatus. Every time it runs, the fixed entries are added again. The indices then drift, and changeTypeList depends on that index order. The right fix is to clear each list just before it is filled. That keeps "不限" at id 0 and the server date types at 1..n, as the comments describe. Guarding with an "already initialised" flag would be worse, because new mCommonOptions would then never refresh the date types. I'll clear dateTypes inside the mCommonOptions null check, where it is rebuilt, so a null options object leaves the existing entries alone. The adapters are notified or updated right after they are filled, so clearing before adding shows the same final contents once.

The org click handler checks only that keyPermission is non-null and then reads keyPermission.list.view_org.org_ids. A permission response with no view_org section throws on that read. I'll extend the condition to require view_org to be non-null. I'm assuming keyPermission.list itself is always present when keyPermission is. That probably needs a look at the model, but I'll keep the guard limited to the field known to be missing.

At the end of the options-loading path, the branch that requests options calls initFilterData inside its async callback, and I'd expect it to load the list there too. That's worth confirming. The else branch, taken when options are already available, only builds the filters and never calls getScheduleList(1). The screen stays empty until the user pulls to refresh. Adding getScheduleList(1) after initFilterData in that branch makes both paths end with a first page loaded.

Tests should check four things. Choosing "摄影师" then "不限" and confirming leaves org_type empty. Calling initFilterData twice leaves each menu with exactly one set of entries, with ids in the expected order. Tapping org with a permission that lacks view_org does not crash and does not open the department screen. And with options already present, the first page is requested once.